After the key3 broadcast arrives while the second mode is already selected, the next tap on a mode radio button does nothing: its colour preset is not applied. Every later tap should apply its preset, however often the broadcast repeats.

The broadcast receiver in MainActivity re-selects the mode radio through selectModeRadio and uses suppressRadioEvent so that this programmatic selection is not treated as a user choice. The flag is probably cleared only inside the radio change handler. When rb2 is already checked, re-checking it fires no change event, so the flag stays set and swallows the user's next real tap. I clear suppressRadioEvent in the receiver itself, right after the selection. That covers both cases, whether or not the radio actually changed, and it does not rely on the group firing an event.

In ReceiversTest, after the existing key3 step leaves rb2 checked, I send the request-113 broadcast again and idle the main looper. Then I tap rb1 and assert that the green setting becomes 60. That checks that the preset really applies and not just that the radio moves.